When building the section hierarchy smartstore, a record whose sequence number is above 2 is logged as an error but still goes on to be processed, which can leave malformed entries in the output. Such records should be logged and skipped, with sequences 1 and 2 still handled normally.

Right now, when `seqNo > 2`, the loop logs "Sequence number is out of expected range" and then resizes `values` to `seqNo` entries with `Arrays.copyOf`. It stores that array in `inmMap` under `key` and falls through to the abbr handling and whatever follows. The parser only gives sequences 1 and 2 a name, so any slot a higher sequence would fill probably has no name behind it. Keeping the record just produces padded arrays and likely null or empty names further on. Widening the array only hides the bad input, so I'll replace the resize-and-store with `continue`. The record is then skipped after the error is logged, and I can drop the now-unused `java.util.Arrays` import.

The bound stays as it is: 1 and 2 pass, and so does the 0 that `seqNo` falls back to earlier in the loop. Only values strictly above 2 are skipped. A test should feed a sequence-3 record next to ones with sequences 1 and 2. It should check that the 1 and 2 records are built as before and that nothing for sequence 3 ends up in `inmMap` or the posted records.